The agent's count page lists the wrong level. An agent such as agent01, who covers the city 示例市, sees schools on the first tab, with a "输入学校名称" search box, and tapping a school jumps straight to that school's statistics. The page should instead start from the areas the agent is responsible for, each with its user total. The search should filter by area name, and tapping an area should drill down to its next administrative level. Agents then get a top-down view that matches their coverage rather than a flat school list.

Today the agent's count tab treats its rows as schools (type 1). The search hint reads "输入学校名称", and a row click starts the common host activity with fragment "AgentStatisFragment" plus the school's id and name (c-school, 示例实验学校). For an agent whose coverage is a city, that skips the whole area hierarchy. The list should be built from the agent's own areas, and the click should go one level deeper, not straight to statistics.

My plan is to make the first level follow the agent's coverage. For agent01 that means the row 示例市 with id ci-1. The hint becomes "输入地区名称", and the click opens a child count page with a type extra of "3" for the next level down, plus the area's id and name. Routing through a reusable child page that takes a type is probably better than hard-coding one more fixed screen, since the same page can keep drilling down until it reaches schools, where statistics still apply. That last step still needs a look in the child page itself.

The test should pin down several things. The hint text must be right. A nonsense filter ("没有这个地区") must drop the total to "0", and a filter matching the area ("示例") must restore the full total. The first row's click must carry fragment, type, id and name. The main tabs check for agents also has to expect 示例市 on tab 0 instead of the school name. Alongside this, the parent exam test has to follow dealData's signature, which now also takes a StuExaminationModel. An empty model means the sheet isn't handed in, so the summed score 15/23 still shows.